Several activities break Java naming conventions, and that makes them harder to read and maintain. Private methods are named like types (OnItemClickListener, OnRefreshListener, OnLoadMoreListener). Locals are capitalized (DataDTO) or meaningless (s1, s2, i). In the fast-matching screen, the chosen grade id lives in a field called mXueji1, and the grade fetch is called httpData2. Neither name tells a reader what it holds or does. I want these renamed to conventional, descriptive names throughout the affected screens. Behaviour must not change: same requests, same parameters, same navigation.

In the fast-matching activity, tapping a teacher-type item runs a private method named OnItemClickListener, which starts with a capital like a class. That method marks the view selected, clears the previous one and stores teacher_type. Clicking the grade button calls httpData2. It fetches grades only while mListData is null or empty and otherwise opens the dialog from the cached list. The dialog's onSelected callback writes the chosen TeacherCourseBean id into mXueji1. The submit path sends that value as school_grade, or null when none is chosen, so the text "null" is never sent. The names mXueji1 and httpData2 say nothing about what they are. I will rename them to schoolGradeId and httpGradeData, and the handler to onItemClickListener.

This is a pure rename, so I keep every body as it is. I am not merging the lambda into a method reference or reworking the caching. Keeping the rename separate makes it easy to review and stops behaviour from slipping in. The null-guarded String.valueOf conversions stay as they are, with only the field name swapped. The same convention is applied in the other screens. Listener methods in HomeSerachActivity, TeacherActivity and HomeFragment become onRefreshListener, onLoadMoreListener and onItemClickListener, along with their method references. Capitalized DataDTO locals become dataDTO. The price-bound strings s1 and s2 become priceLow and priceHigh. Index parameters named i become position or actionId.

Every rename touches both a declaration and its call sites, such as the lambda in initView, the v == mBtnXueji branch, the dialog callback and the submit builder. Missing one would fail compilation rather than change behaviour. Since the methods and field are private, nothing outside the class should refer to them. Other files still need a look for leftover references through method references. A test should pin down the existing behaviour. Submitting with no grade chosen leaves school_grade null. Choosing one sends its id as a string. Grades are fetched until a non-empty response arrives and then served from the cache.